Local variable names across the plugin's command and main classes are terse abbreviations such as pd, ypd, l, yl, itm, itmm and a plural worlds for a single name. They obscure what each value holds and make the repeated load-set-save pattern for player data and locations harder to read and review. Rename them to descriptive names without changing any behaviour, file paths, keys or messages.

In SethomeCommand's handler, when no arguments are given, it builds a File named pd for the player's UUID-keyed YAML under plugins/Server-System/playerdata, loads it into a YamlConfiguration called ypd, writes world, X, Y, Z, yaw and pitch under Home, then saves and sends the success message. The logic is fine; the names are the problem. pd and ypd say nothing to someone who doesn't already know "playerdata" and "yaml playerdata", and the same abbreviations recur in the other sethome and home commands, while the spawn readers use l and yl for the same idea. I'll settle on file and cfg everywhere a config file is loaded, since that's the shortest pair that reads clearly and matches the cfg already used in SystemMain's world loop, where I'll also turn the loop variable worlds into worldName because it holds one name.

This is a pure rename, so the path strings, the Home and Spawn keys, the order of set calls, the try/catch around save and the message text all stay exactly as they are. I'm not restructuring the duplicated load/save code into a helper here; that would change more than naming and deserves its own review. Nothing new needs testing beyond compiling and checking that setting a home and teleporting to it still round-trips the same keys in the player's file.